When the JS bridge in WebViewMain's handleJsRequest gets a request with an empty params string, the runnable posted to the main thread throws IllegalStateException, which can crash the app. An empty request should be dropped quietly instead, so a bad web message cannot take the app down.

Right now handleJsRequest posts a runnable to mainHandler. The runnable logs whether the view model is attached and then calls check(params.isNotEmpty()). Because this runs inside the posted lambda on the main thread, an empty params string throws IllegalStateException there, where no caller can catch it. The page sending the request can't sensibly recover from that either. I want an early return@post when params is empty, so the runnable stops before the attached check and before dispatchViewModelAction. The log line stays ahead of the guard, so empty requests are still logged.

I'd rather not move the check out of the posted block and keep it as an exception. The failure would then land on whatever thread calls into the bridge, which is probably not better handled. The guard only catches the empty string; params that are non-empty but malformed still go through as before. A test should post an empty params string and assert that no exception is thrown and that dispatchViewModelAction is never called. It should also confirm that non-empty params still dispatch when the view model is attached.